The listener hookup for the training-log image list in the course-send screen still goes through a separate setter method. The image adapters now expose their click listener as a plain `listener` property, and every screen should attach its handler that way. Item clicks must keep opening images and videos exactly as they do today.

Right now this activity builds `TrainingLogImageAdapter`, attaches it to `recycler_view_record`, and then calls `logAdapter.setListener(...)` with an anonymous `TrainingLogImageAdapter.Listener`. That listener's `itemClick` handles both videos and images. The adapter's listener is becoming a mutable Kotlin property, probably `var listener`. Keeping a hand-written `setListener` next to it would likely clash with the generated setter on the JVM, and it would leave two ways to do one thing. So the call site should assign the property directly and not wrap it in a new helper.

Only the wiring changes. The object expression and its `itemClick` body stay as they are, including the rule that a video starts at index 0. The other places that set listeners the same way, such as `LastCourseSheet`, `TrainingActivity` and the other adapters and fragments, need the same change. A check should confirm that tapping a record still reaches `itemClick` with the right position and bean.